Setting up a consult for a conference or a transfer from a held call does not reliably reach the dialed number. The requested destination and its partition appear to end up swapped, so the consult leg can be sent to the wrong place. Consulting "1003" from a call should ring 1003 and report 1003 as the consulted party.

`SetupConference` and `SetupTransfer` on `Call` take the destination address as the second parameter and `dnPartition` as the third. Both are Strings, so a caller that passes partition first and address second still compiles. The address and partition are then quietly transposed in the request, and the server is asked to ring the partition value. Callers probably pass them in that partition-then-address order, and perhaps `ICCNCall` declares it that way too, but I still need to check every call site and the interface.

I am reordering the two methods to `(globalCallID, dnPartition, destination, userData…)` rather than rewriting each caller. The bodies build the request from parameter names, so they stay as they are. Any call site that already passes address first must be flipped, or it breaks the same way in reverse. The compiler won't catch this, so I'll review each one by hand. The new call-features test should pin it down. A consult to "1003" must give a second connection whose address name is "1003", and terminal SEP000000000003 must ring. The transfer that follows must complete with the start event naming the original and consult calls.